The product feature info row is bound against the wrong type. ProductFeatureInfoViewHolder.bind takes a ReviewsHeaderListener, a listener type from the reviews header, and reads a `feature` from it. A feature row's title, optional icon and description should come from the feature-info entity that represents that row, so the holder's contract matches what the adapter actually puts in the list.

Right now bind accepts a ReviewsHeaderListener and pulls `entity.feature.text`, `.icon` and `.description` from it. That is a type meant for the reviews header, not a data item for a feature row. The holder should be bound with ProductFeatureInfoEntity, whose feature data sits under `productFeatureInfo`. So I switch the import and the parameter type and read the text, icon and description through `entity.productFeatureInfo`. I am not adding a wrapper or an adapter shim that turns one type into the other, because the entity already exists in the adapter package and is the natural item type.

The behaviour stays as it is. The click listener is still set on every bind so that a recycled holder opens the right description. A null icon still sets the icon view to GONE, and ImageLoader.loadImage is still called with that icon. Wherever the adapter calls bind, it probably needs to pass the ProductFeatureInfoEntity item, and that still needs a look. A test should check that a bound holder shows the entity's text, hides the icon when it is null, and calls showFeatureDescription with the entity's description on click.